When a trouble-code response is decoded, every two-byte pair in the payload becomes an entry, including 00 00 filler pairs that hold no code. The reported list then carries meaningless zero entries. Only the pairs that actually hold a code should be reported.

In ResponseHandler, a non-empty, even-length payload is wrapped in a ByteArrayHolder, sliced into pairs, and each pair is mapped through MappedFunction4 and then BytePairFunction. The result's getSortOrder() is wrapped in a Description. Nothing drops any pair, so 00 00 padding turns into bogus entries. Filler can probably sit anywhere in the payload, not only at the end, so trimming the tail would not be enough. I want to test every pair as it streams past. My plan is to wrap the mapped pair iterator in a CollectingIterator with a ChunkFilter that rejects the 00 00 pairs. The BytePairFunction step then goes away, so I need to check that the filtered pairs still come out in the form that Description and getSortOrder() expect.

Zero-length and odd-length payloads still fall through to NoneValue.instance. A payload made up only of filler still yields a Description, just an empty one. I need to decide whether that is acceptable, or whether callers treat an empty Description differently from NoneValue. Tests should cover codes mixed with 00 00 pairs at the start, middle and end, an all-filler payload, and the existing odd-length case.